The GAM banner adapter class is called BannerAdapter2, although it is the only banner implementation the GAM adapter builds. The "2" suffix suggests a second or interim version. It should have a plain name matching the sibling adapters, so readers are not left looking for a first version.

GamAdapter's format switch sends Banner and Banner_320x50 to BannerAdapter2 with AdSize.BANNER. It sends Banner_728x90 there with AdSize.LEADERBOARD, and Banner_300x250 with AdSize.MEDIUM_RECTANGLE. BannerAdapter2 is the class that holds one AdManagerAdView with its size fixed at construction. Nothing else in the switch uses the suffixed name, and RewardedAdapter next to it has no suffix.

I'm renaming the class and its constructor to BannerAdapter, moving its file to match, and updating the three construction sites here. The arguments and size mapping stay exactly as they are, so behavior does not change. This is cleaner than leaving the name and adding a comment about it. Before the rename, I still need to check that no other BannerAdapter already exists in the package, and whether anything else, such as reflection or keep rules, refers to BannerAdapter2 by name. Any test only needs to confirm that each banner format still yields a banner adapter with the expected AdSize.